In scrolling lists, a recycled avatar view sometimes shows the wrong picture. The view is bound to user A, then quickly rebound to user B. If A's profile lookup fails late, B's avatar is replaced by the default head. The "is this still the current user?" checks also run on background threads and on the main thread without coordination, so a rebind in the middle of a check can let a stale result through. Only the most recently requested user should ever affect what the view shows, whether the lookup succeeds or fails.

Today `displayHead` and `displayThumbHead` store the requested id in `headUserId`, set `showThumb`, and pass the single shared `userBasicCallback2` field to `reqUserBasic2`. On success that callback goes through `handleUserBasicInfo`. That method hops onto `cachedThreadPool` and drops the result if `userEntity.getUserId()` no longer equals `headUserId`. It then compares a tag built from user id, head change time and thumb mode with the current tag, and either shows the default drawable or clears a flagged local head file, sets the new tag and loads. The error side of that one shared callback has no way of knowing which request failed. The error code carries no user id, so it probably falls back to the default head no matter which user is bound now.

That is the first cause: a late error for an old user wipes the new user's avatar. The second cause is that `headUserId`, `showThumb` and the head tag are read and written from three places without coordination. The callers set them, the pool thread checks and then sets the tag, and the runnable that `displayImageRes` posts to the main handler sets `headUserId = -1` and the tag. The success check and the tag update are a check-then-act sequence. A rebind can slip in between them.

For the error path, I'll create a fresh callback per request that captures the requested id. On error it shows the default only if that id still equals `headUserId`. The success path already carries the id inside the bean, so it keeps delegating to `handleUserBasicInfo`. I'll still assign the new callback to the existing field, so whatever holds a reference there keeps working. Making `headUserId` volatile would fix visibility but not atomicity, so I'm rejecting it. Instead I'll lock on the view instance. `displayThumbHead` and `displayImageUrl` become synchronized methods. The body of the pool task, the error check, and the posted runnable in `displayImageRes` each take `synchronized (HeadView.this)`. `displayHead` needs the same protection if it doesn't already have it; I should confirm that signature.

Lock order needs thought. `displayImageRes` only posts to the main handler, so calling it while holding the lock can't deadlock even though the posted runnable takes the same lock. The main thread may block briefly while a pool thread holds it, and that is acceptable for this small amount of work. `innerDisplayHead` and the friend-service calls (`removeLocalHeadFile`, `setAvatarUpdated`) now run under the lock. I still need to check that none of them synchronously wait on the main thread, which would deadlock if the main thread is waiting on this view. The timing log after the block stays outside the lock.

Edge cases. An id of zero or below takes the default path and creates no callback. A posted `displayImageRes` runnable still resets `headUserId` to -1 when it runs. Because the default-image path posts that reset, a rebind made before the runnable runs can be undone by the reset. That pre-existing ordering deserves a separate look rather than a quiet change here. Repeated success callbacks for the same state still stop at the tag comparison, because the tag is set before the load.

A test should bind user A, rebind to B, then deliver A's error and check that B's image and tag are untouched. It should also deliver A's success late and check that nothing changes. It should deliver B's error and check that the default appears. Finally, it should deliver B's success twice and check that only one load happens. A stress variant can rebind from one thread while callbacks arrive on another, and assert that the final tag always matches the last bound user.